The football real-time fragment does not build against the project's current dependencies. Its imports point at annotation, refresh-layout, RxJava and lifecycle types under packages that don't match the libraries the app actually uses. It also references an empty-check helper, a score-popup class and a LiveData observer type that the other fragments have moved away from. I want this fragment to use the same real library packages and the same shared utilities as the basketball, information and league fragments, with unchanged behaviour, so that the module compiles and the code stays consistent.

Right now the fragment pulls `NonNull` and `Nullable` from `app.annotation` and `NotNull` from `app.nullness`. It takes `OnRefreshListener` and `RefreshLayout` from `app.refresh`, and `AndroidSchedulers`, `Disposable` and `Consumer` from `app.rx`. It observes LiveData through `app.lifecycle.LiveDataObserver`, checks emptiness with `app.util.CollectionUtils`, and builds its score popup from `app.widget.ScoreDialog`. The sibling fragments have been moved onto a different set of types:
- androidx annotations and the JetBrains `NotNull`
- the scwang smart-refresh `api` and `listener` packages
- `observer.DataCallback`
- `app.util.EmptyUtils`

This file still names the old ones, so it is the one that does not line up.

I'll repoint the imports at the real packages rather than add small wrapper classes under `app.*` to satisfy the old names. Wrappers would keep a second, parallel set of names alive that nothing else uses. The basketball, information-hot and league fragments already show the target set. Following them means every fragment reads the same way.

The RxJava types go to `io.reactivex.android.schedulers`, `io.reactivex.disposables` and `io.reactivex.functions`. `app.rx.schedulers.BackgroundSchedulers` stays as it is. I should check it still resolves and produces schedulers compatible with the io.reactivex types it will be mixed with.

For the score popup I'll switch the field, the `newInstance(ActivityUtils.getTopActivity(), false)` call and the dismiss callback to `dordato.PopupHelper`. That only works if `PopupHelper` has a static `newInstance` taking an activity and a boolean. It also needs a `setOnDismissListener` that accepts a nested `OnDismissCallback` with a no-argument `onDismiss`. I'll confirm those signatures before relying on them. The dismiss handler must keep its `dialogBinding != null` guard.

The empty checks need care. `isEmpty` is called on lists: the `showFootballList` input, the concern list, and `adapter.getData()`. It is also called on `webSocketClient`, which is not a collection. So `EmptyUtils` must accept an arbitrary object and treat null as empty, the way `CollectionUtils` did here. A null list and an empty list must both still take the clear-and-show-empty-view path. The assignment inside the first socket check must still run before the second check reads `webSocketClient`.

For the observers, this fragment overrides `onChanged`, while the league fragment overrides `onSuccess` on `DataCallback`. I need to look at `DataCallback` to make sure `onChanged` is the method it dispatches to. If it is not, the real-time list, the concern list and the follow result would silently stop updating.

Other files are moving in the same direction: the basketball, information-hot and league fragments shown alongside, and probably further callers of the old names. Once nothing references `CollectionUtils`, `LiveDataObserver` or `ScoreDialog`, those can be looked at separately.

Tests should pin down behaviour, not just compilation:
- An empty or null list clears the adapter and sets the empty view.
- A followed game is marked after the concern list arrives.
- Dismissing the score popup resets the dialog binding.
- The socket listener is added and the connection opened only when `SocketManager.getClient("0")` returns a client.
- On destroy, the listener is removed before disconnecting.